The class holding a network connection's type and mobile subtype names those types with dollar-sign binary names in its imports, field types and constructor parameters. That is not valid Java source, so the class will not compile. It should refer to datatransport's nested NetworkType and MobileSubtype enums properly, with its behaviour unchanged.

Today NetworkConnectionInfo imports NetworkConnectionInfo$NetworkType and NetworkConnectionInfo$MobileSubtype from datatransport's cct.internal package. It uses those names for its two public final fields and its constructor parameters. A dollar-sign name is how the JVM spells a nested class, but javac does not resolve it as a source name. The nested types have to be reached through a dot. I import them as NetworkConnectionInfo.NetworkType and NetworkConnectionInfo.MobileSubtype and use the simple names NetworkType and MobileSubtype everywhere in the class. There is a catch: the class shares its simple name with datatransport's outer class. Importing the outer class and writing NetworkConnectionInfo.NetworkType would clash with the declaring class, so importing the nested types directly avoids that.

The constructor keeps assigning both fields as before. The Javadoc still says either field may be null and that equals and hashCode treat null as its own value, and that contract does not change. The ConnectionInfo base class is new alongside this. Other callers that use the dollar names probably need the same fix, and that still needs a look. A test should compile the class, build instances with null and non-null values, and check that equals and hashCode still honour the null contract.